Single-argument callbacks are typed inconsistently. Code such as asSuspendBlock, ThrowableHandler and createIntArray uses Callback2, a name that wrongly suggests two parameters. These should use the one-argument function type so that signatures read correctly and line up with callers across the codebase.

asSuspendBlock takes a block typed as Callback2 over a Continuation and returns it, narrowed, as Callback2<Continuation<? super R>, Object>. It does this through a double cast that first goes to the raw type and then to the parameterised one. Its comment says only the static type changes and the same instance comes back. The block really takes one argument, the continuation. Neighbouring code does the same: ThrowableHandler implements Callback2<Object, Object>, and createIntArray's init takes one Integer. So the one-parameter type, Function1, is the right name. I retype the parameter, the return type and both casts together.

I keep the double cast rather than trying a direct generic cast, because Java's wildcards still need the raw step. The null check and the identity return stay as they are. Other users of Callback2 need a look too. A test should confirm the returned instance is the same object passed in, and that a null block still fails the parameter check.